The settings list builder is still typed against the old global-settings view model, while the settings screen now gets its state from the VPN status view model. The builder cannot accept what the screen passes, so the list (app selection, options card, Save) cannot be built from the same model that loads and stores the settings. I want the whole settings list, including its options items and the Save action, driven by that one view model. Saving must keep using the same flag values the options were built with, and the list must look and behave as it does today.

Right now SettingsLazyListBuilder stores a GlobalSettingsViewModel in $viewModel and takes one in its constructor, along with the settings, selection, query, status, confirm and app-entry state holders, the four flags, the two toggles, scope, context, the two numbers and the snackbar host. When it runs against the LazyColumn receiver, it adds three items. The first is an app-selection content built from the state holders with id 1. The second is an options content built from the settings delegate, the four flags and the two toggles, also with id 1. The third is the Save item, which uses the list-item form (id 1) of SettingsTopBarContent.

The screen entry now gets a VpnStatusViewModel, either passed in or from viewModel(), and collects its uiState and settingsFlow. So the type the builder expects no longer matches what the caller has. SettingsScreenContent, SettingsTopBarContent and SaveGlobalSettingsAction already have the same type swap. I'll switch both the field and the constructor parameter to VpnStatusViewModel and leave the order of parameters alone, so existing call sites only change the type.

The first two items should be built with the content classes that belong to this screen, PortCardContent and NetworkCardContent. They take the same arguments and the same trailing id 1 as the current app-selection and options contents. I'll keep the composable keys 1699218375 and -819444688 so item identity doesn't move. I won't add a new adapter or wrapper around the old model: the old model should simply stop being used here. firstFlag and secondFlag must still go to both the options item and the Save path, so the two stay consistent. The Save item must stay on id 1 of SettingsTopBarContent, because id 0 casts its first argument to a row scope and this item gets an item scope.

One thing needs a look: SaveGlobalSettingsAction's super call still carries a signature string that names GlobalSettingsViewModel. That string is only a descriptor, but it no longer matches the parameter type. A test should pin down three things. The settings list builds with a VpnStatusViewModel. It still shows the same three items in the same order. And pressing Save stores the flag values the options were rendered with, then shows the snackbar.